The PK guide's layout listener sometimes fails to unregister itself. It removes whatever listener the helper's shared field holds at that moment, not itself. When a newer registration has replaced that field, the older listener keeps firing and showGuide can be retried repeatedly instead of once per registration.

In GuideLiveRoomPkHelper, MyOnGlobalLayoutListener.onGlobalLayout starts by calling removeOnGlobalLayoutListener with mMyOnGlobalLayoutListener, the helper's shared field. The field's comment claims it lets the callback remove "the exact listener it was registered as", but the field only holds the most recently assigned listener. If a second listener is created and stored before the first one fires, the first callback removes the wrong object, or one on a different observer, and stays attached. That breaks the comment's promise that one layout pass triggers one showGuide call.

The fix is to pass `this`, so each listener unregisters exactly itself no matter what the field currently holds. I'll correct the field's comment to say it simply holds the latest registration. Clearing the field instead wouldn't address stale references. GuideLiveRoomScreenCaptureHelper has the same pattern and should get the same fix. A test should register two listeners back to back and check that each one detaches after its own first layout pass.